The trouble-codes screen decides whether to upload scan analytics by calling the old Bluetooth manager's reconnect(), a name that says nothing about BLE. It should instead ask the app's single sensor connection whether the current sensor is a BLE device, the same way the other analytics paths do.

Today sendAnalytics runs evaluateScanResults and then starts AnalyticsTask only when bluetooth.ConnectionManager.getInstance().reconnect() returns true. Other places in the app report reconnect() as their "ble" flag, so this call probably works as a BLE test. The name hides that, though, and whether reconnect() does anything beyond returning a value still needs a look. The new connection.ConnectionManager owns the one sensor link. connectDevice picks the BLE link for LE and dual-mode devices and the classic SPP link for everything else. The right question to ask is therefore that manager's BLE query. Keeping a reconnect()-style call on the old class would leave two sources of truth.

I switch the import to connection.ConnectionManager and gate the upload on isBleDevice(). This matches VehicleQueryBuilder's ble= parameter and the "ble" field in EndpointAnalytics, which are moving the same way. There are edge cases. Before any connectDevice call, the current link is null, and what the BLE query returns then still needs checking. Dual-mode devices count as BLE. A test should pin down three things: the task runs after a scan with an LE or dual-mode device, it does not run with a classic device, and it does not run when no link has been chosen.